The shared browsing steps the UI tests build on are being reworked. Selecting a main-screen tab should return the tab's fragment, not only its root view, so tests can reach the fragment itself. The step that follows the activity launched by a click takes a clearer name. The special-price and flash-sale test must move to the reworked steps and keep checking exactly what it checks today: the listed goods, prices, sold-out marks and the goods each row opens.

Right now the special-goods test gets the home tab's root view straight from `tab(main, HomeFragment.class)` and clicks `ll_teJia` and `ll_xianShiMore` on it. It then calls `next(...)` to get the activity each click launches, and later the goods page a tapped row opens. The shared helpers are changing under it. `tab` now gives back the fragment, so I need `.getView()` to reach the same root view. `next` is renamed `follow`. The category, home, search and goods tests get the same treatment, and their toast and started-activity helpers change at the same time.

I keep `home` as a view rather than holding the fragment. Every use here is a `findViewById` followed by a click, so changing the call where it is made leaves the rest of the method untouched. `getView()` could be null if the fragment had no view yet. `tab` probably makes sure the fragment is shown before returning, so I rely on that, as the other tests do.

Nothing the test asserts should change. That covers the three special-price rows, the two flash-sale rows, `ll_state` hidden on row 0 and visible on row 1, and the goods IDs "g4" and "g1" passed to `GoodsActivity`. The test should still pass exactly as before. If it fails, it tells me the reworked helpers changed behaviour, not just their shape.